PaddedDialog and the other content dialogs (options, timer, resolution, item, page range, image chooser, selection, info) still extend BaseDialog3 from the dialog3 package. They should all be based on the shared two-button dialog in the filechooser package instead. Then every dialog behaves and lays out the same way, and the older dialog base is no longer depended on.

PaddedDialog subclasses BaseDialog3. It overrides createContent to build an ItemListPanel and return it as the body. It also overrides getContentInsets to take the parent's insets and add 10 to the top, left and right. To move it onto TwoButtonDialog2, I change the import and the superclass. The override names then have to follow that base's hooks. As I understand TwoButtonDialog2, those hooks are createMainComponent and getCenterInsets, and I should check that in the class before relying on it. I keep the bodies as they are, and the super call becomes super.getCenterInsets so the padding is still added on top of the base insets.

The same swap is needed in every BaseDialog3 subclass I can find. That includes the dialog4 classes and the two OptionsDialogs, each of which must rename createContent to createMainComponent. The @Override annotations matter here. If a name does not match the new base, compilation fails instead of the method being silently ignored. A test should open PaddedDialog and check that the ItemListPanel appears with the extra 10-pixel top, left and right padding.